The person information screen has fallen out of step with the rest of the app. Contact edits, such as changing a chat's top or ignore settings, are now broadcast under a different notification, so an open profile page no longer refreshes when its contact changes. The two-button dialog used for the add-friend flow has also been reworked, and this screen still calls its old message and confirm methods. I want the profile page to react to contact changes again and to use the current dialog interface, so that it builds and behaves like the chat and sign-in screens.

Right now the activity registers for NotificationCenter.CONTACT_UPDATED in registerObservers, removes it in onDestroy, and checks for it in didReceivedNotification. There it casts args[0] to a ContactEntity, matches it by object id, ignores other contacts and skips a null argument. The settings screen, SingleChatSettingActivity, now posts EVENT_CONTACT_CHANGED after saveSettings, and its doc comment says so. Unless the profile page listens for the same id, it never hears that event and shows stale contact state. The matching logic in the handler is fine. Only the id it listens for is wrong.

I switch the id in all three places: register, unregister and the check in the handler. If they drift apart, the page either misses events or leaves an observer behind after onDestroy. I keep CONTACT_LEVEL_CHANGED, TRIBE_UPDATED and PHOTO_UPLOADED as they are. ChatActivity also handles a CONTACT_CHANGED branch, and that is a separate constant. I need to be careful not to mix it up with the new event name. Other places that still post or observe CONTACT_UPDATED need a project-wide search, because a leftover poster would now reach nobody here.

The add-friend case uses TwoButtonDialog, which now exposes setTitle and setOnConfirmClickListener instead of setMessage and setConfirmListener. ChatActivity and SignInHandler have already moved to setTitle. I keep the structure of both branches the same. The dialog is still created lazily with R.style.blank_dialog and shown before its text is set. The upper-limit branch still gets add_friend_num_upper_limit with PersonInformationSheetOkListener. The other branch gets add_friend_confirm with PersonInformationSheetCancelListener. I could add wrappers with the old names to the dialog class instead. But that would keep two APIs alive while the other callers have already moved, so I update the call sites.

I also widen showTopic and updateButtons from private to package-private. The listeners and handlers around this activity live in the same package and probably need to call them. It also lets a test in the package drive them directly without reflection. Their documented behaviour stays as it is. showTopic renders only content type 2 and leaves the title and content views as refreshTribe set them for other types. updateButtons handles levels -1 and 0 in its switch, leaves visibility unchanged for unhandled levels, and rebinds contact info every time.

A test should post EVENT_CONTACT_CHANGED with the displayed contact and check that the page refreshes. It should also check that a different contact, or a null argument, changes nothing, and that after onDestroy the activity is no longer notified. For the dialog, it should check that each add-friend branch sets the expected string as the title and attaches the expected confirm listener. Direct calls to updateButtons should confirm that an unhandled level leaves visibility alone. Direct calls to showTopic should confirm that a non-type-2 topic leaves the title and content views untouched.